In the quotes species slider, the adapter is created while the host view is still unset, so it works without the screen it belongs to. When there are no results, the list stays visible next to the empty message. The empty state should show only the message and header.

The constructor stores only `context` and `mRootView` before calling `init()`. The `thisView` argument is never assigned to `mView` beforehand, so whatever `init()` builds, the adapter included, sees a null host view. The fix is to assign `mView = thisView` before `init()` runs. Assigning it after `init()` would come too late, and rewiring `init()` to take a parameter would be a larger change than needed. I still need to check whether `init()` reads `mView` anywhere else that could now behave differently once it is set.

`showNoresults()` sets `list_notransactions`, `list` and `list_header` all to `View.VISIBLE`. That means an empty list is drawn on top of, or beside, the "no transactions" message. The list should be `View.GONE` in that state, while the header and message stay visible. A test should check two things. First, the adapter receives a non-null host view at construction. Second, after `showNoresults()` the `list` view is `GONE` and the other two views are `VISIBLE`.